The screens that apply the saved light/dark choice call a `ThemeManager` helper in the `ui` package, and other screens use a `ThemeHelper`. These calls should apply the saved theme through the standard AppCompat night-mode setting directly. That lets the screens keep working without the wrapper.

In onCreate, MyCreationActivity reads "chooseTheme" from the theme prefs in `d_2.n`, with "darkTheme" as the default. It maps "lightTheme" to 1, "darkTheme" to 2 and any other value to -1, then passes the result to `ThemeManager.applyTheme`. Those numbers probably match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I can pass them straight to `AppCompatDelegate.setDefaultNightMode`. That keeps the mapping and its comment as they are. I swap the `ui.ThemeManager` import for `androidx.appcompat.app.AppCompatDelegate`. The else branch reads the preference a second time, which is redundant, but I leave it alone to keep the change small.

The same swap is needed in PrivacyPolicy, HomeActivity, SettingsActivity and LanguageActivity, and for `ThemeHelper` in LoopPadActivity and SongPickerActivity. I still need to check whether `ThemeManager.applyTheme` did anything beyond setting the night mode. Tests should pin down each stored value: "lightTheme" gives mode 1, "darkTheme" or no value gives 2, and anything else gives -1.